Several Robolectric test classes each carry their own copy of the same helpers. One writes a small JPEG into the app's cache. One taps a row's option icon and picks a popup menu item. One answers the latest alert dialog, optionally typing a name first. The copies differ only in small ways: the image size, or the name (answer in one class, answerYes in another). This duplication makes the tests harder to keep consistent. These steps should exist once, in the shared test host, so every test class drives the app the same way.

Today each test class makes its own JPEG. RenderTest has a jpeg helper that writes a 64×36 image. PictureScreenTest writes a 40×30 image inline. MyProjectsTest's picture helper writes an 8×8 one. All three compress an ARGB_8888 bitmap into the cache dir at quality 90. MyProjectsTest and MyVideosTest both define option, which clicks R.id.iv_option, takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the chosen item and idles. They also both have a dialog helper that fills R.id.edt_name when given text, presses BUTTON_POSITIVE and idles. AppHost already holds the shared plumbing, such as idle and idleUntil, so it is the natural home for these.

I'll add jpeg(name, width, height) to AppHost, defaulting to 64×36 so RenderTest's calls stay one-argument. PictureScreenTest and MyProjectsTest pass their own sizes. I'll also add option(row, itemId) and answer(text) there, and name the dialog helper answer, not answerYes. The text stays nullable so delete confirmations, which have no name field, still work. I considered a base test class, but the tests already reach AppHost statically, and a singleton object matches that.

The test classes then drop their local copies and the Bitmap, AlertDialog, EditText and shadow imports they no longer need. While editing MyVideosTest, I'll also replace its hand-rolled wait loop with idleUntil(50) { rv.childCount >= count }. The existing tests pin the behaviour: rename and delete through the menu, sharing, and rendering from generated JPEGs should all pass unchanged.